The shared loading dialog helper doesn't line up with the loading view's and custom dialog builder's current methods for setting the tip text and the custom content view. Screens such as registration rely on it through the base activity's showLoading. It needs to build and show again.

Right now the helper builds a `Loading` view and calls `setText`. It passes either the caller's message or, when that message is null or empty, `R.string.loading`. It then hands the view to `CustomDialog.CustomDialogBuilder` through `setContentView` with MATCH_PARENT params, a transparent background, auto-dismiss and `R.style.global_dialog_trans`. The method names for the tip and for the custom view with params probably no longer match what `Loading` and the builder expose. So I'll switch to `setTip` and `setCustomViewWithParams`. I could add aliases to those classes instead, but one name per operation is clearer. `setContentView` on a builder is also easily confused with `Dialog.setContentView`.

Both branches of the empty-message check have to keep working. That means `setTip` needs a String overload and a string-resource overload, which I still need to confirm. `showLoading()` passes "" and depends on the fallback text. The rest stays as it is: outside touches don't cancel the dialog, Back still closes it, and `currentDialog` is kept. A test should check that an empty message shows `R.string.loading`, that a real message appears, and that an outside touch leaves the dialog open.